The engineering server client has to build on an older Java level, and PropertyInstanceImpl still depends on java.util.Objects, which that level lacks. Equality and hashing must keep working as they do now, including for property instances without a target.

Right now equals compares property and source with equals and uses Objects.equals for m_target, because the target may be null. hashCode calls Objects.hash over all three fields. The helper class is the only reason for the import. The same move is happening elsewhere in the client, where records, Map.ofEntries and java.util.function go away, so I am replacing the helpers here rather than keeping a compatibility shim. I write the null-aware target comparison inline and keep calling equals directly on m_property and m_source, as the current code already does.

For hashCode I combine the fields by hand. Property counts once, source is multiplied by 31, and target is multiplied by 961, or counts as 0 when it is null. The values will differ from what Objects.hash produced. That is fine as long as nothing stores these hashes, which I should probably confirm. A test should check that two instances equal with a null target, and that equal instances with a non-null target give the same hash. It should also check that instances differing only in target are not equal.